The disposer that releases a media player or recorder when a composable leaves is hard to read. Its fields carry unclear dollar-prefixed names, and the release path holds pointless unused locals and an import that serves only them. The class should be cleaned up so maintainers can follow it at a glance, with disposal behaving exactly as it does now.

The `MediaHandleDisposer` class stores an int `$variant` that selects which branch `dispose()` takes. Case 0 handles a `MediaPlayer` held in the state. The other branch shown handles a `MediaRecorder`: it releases the recorder inside a try/catch and finally clears the state to null. The second field, `$this_MediaHandleDisposer`, is the `MutableState` holding the handle. I'm renaming them to `kind` and `state`, which say what they mean. The constructor parameter becomes `kind` as well, while the parameter order stays `(mutableState, kind)` so callers don't change. Both fields are public, so the old field names need a search across the project, although probably nothing reads them directly.

Inside the recorder branch, the `Unit unit = Unit.INSTANCE` and `unit2` locals are assigned and never read. I'm deleting them along with the `kotlin.Unit` import. `ResultKt.createFailure(error)` stays where it is, and so does every release and null-assignment call, so behaviour doesn't change. A test should dispose one instance of each kind and check two things: the state ends up null, and a recorder whose release throws doesn't propagate the error.